The settings screen's view binding class keeps nine click-target views in fields with long numeric names that say nothing about which view they hold. Reading or changing the click wiring, or checking that unbind releases the right listener, means tracing each number back to the lookup that assigned it, and neighbouring numbers are easy to mix up. I want each field named after the view it holds, matching the naming now used in the study history screen's binding, with no change in what happens on bind, click or unbind.

Right now SettingActivity_ViewBinding declares nine private View fields whose names are "view" plus a ten-digit number. The constructor looks each one up with Utils.findRequiredView for rl_phone, rl_about_us, rl_focus_wechat, tv_exit, rl_clean_data, rl_vision, rl_user_agreement, rl_privacy_policy and rl_cancellation_account. It stores each in one of those fields and attaches a DebouncingOnClickListener, which probably forwards to the target's onViewClicked. unbind nulls the target's switch fields, then for each stored view clears the click listener and nulls the field. The logic is fine; the problem is the names.

The numbers don't show which view a field belongs to, and they aren't in the same order as the lookups. The only way to pair them up is to read the assignment that comes right after each findRequiredView call. Some numbers differ only in the last digit. view2131231162 holds rl_phone while view2131231163 holds rl_privacy_policy, and view2131231178 holds rl_user_agreement while view2131231179 holds rl_vision. A maintainer can easily edit the wrong one. The study history binding is getting the same treatment, so its fields become tvDeleteView, tvAllSelectView and toolbarSubtitleView. This class should follow that pattern.

I keep the structure and change only the names. Each field is named from its id in camel case with a "View" suffix: rlPhoneView, rlAboutUsView, rlFocusWechatView, tvExitView, rlCleanDataView, rlVisionView, rlUserAgreementView, rlPrivacyPolicyView and rlCancellationAccountView. I considered two other approaches. One was to drop the fields and look the views up again in unbind. That doesn't work, because unbind doesn't have the source view, and the fields exist so the listeners can be removed later. The other was to collect the views in an array and loop over it. That would save a few lines, but it breaks the pattern shared with the sibling binding class and makes it harder to see which view gets which listener. I also keep rl_vision as rlVisionView even though "vision" might mean "version". The name has to match the id, and renaming the id is a separate change.

The main risk is pairing a new name with the wrong old number. So I take each name from the findRequiredView call immediately before the assignment, not from the declaration order, and then use that same mapping in the declarations and in unbind. Each field has to be renamed in exactly four places: the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment in unbind. If I miss any of them the class won't compile, which is some protection. A wrong pairing that still compiles would be less obvious. Even then, every field would still be assigned once and cleared once, so behaviour would not differ. The names would just be misleading, and that is exactly the problem I'm trying to fix.

Nothing else has to change. The fields are private, so code outside this class can't refer to them. I still plan to search the project for the old numeric names, in case anything else uses them, for example in comments. The order of lookups, the listener type, and the order of clearing in unbind all stay as they are.

A test should confirm that binding the settings screen still sends a click on each of the nine views to onViewClicked. It should also confirm that after unbind, each of those views has no click listener and the switch fields on the target are null. Running it before and after the rename, with the same results, would show the rename is purely cosmetic.